The car detection detail screen has two display bugs. On the line chart, the leading spaces that keep a value label away from the left edge land only on the very first label ever formatted. After the chart redraws, which happens often, no label gets them, and the first point's label crowds or clips against the edge.

Sharing a screenshot of the report has its own problem. The share title is made visible just before capture, but the captured image often leaves it out. The screenshot is also taken off the main thread, which is unreliable for view drawing.

The chart's anonymous ValueFormatter keeps an `index` field. Its own comment says the field counts calls over the whole life of the formatter. So the "first value" test in getFormattedValue is true only on the very first call ever made. Every later draw pass formats labels with `index` already past zero, and the padding disappears. I want the padding tied to the point, not to call history. The formatter has a getPointLabel(Entry) callback, so I override it to set `index` from `entry.getX()` and then defer to getFormattedValue(entry.getY()). The existing comparison in getFormattedValue probably keeps working once `index` holds the x of the point being labelled. That assumes the first point sits at x 0, which I should confirm against how the entries are built. I also need to check the increment in getFormattedValue: it must not break the label once `index` is reset per point, and I may need to drop it.

For the share, the code sets shareTitleView to VISIBLE and then, in an unsafeCreate body on Schedulers.io(), calls BitmapUtil.shotScrollView and saves the file. Drawing views off the main thread is unreliable, and there has been no layout pass yet for the newly visible title. I split the work. Observable.fromCallable does the capture, subscribed on AndroidSchedulers.mainThread(), so it is posted and runs after the current frame has laid out the title. Then I switch to io with observeOn and map the bitmap into a ShareModel, saving to disk there. The result is still handled on the main thread.

The null-when-not-saved contract needs care. Returning null from map may be rejected depending on the RxJava version. This project uses the 1.x style (OnSubscribe, onCompleted), where null values are allowed, so it should hold. I should check that RxSubscriber still hides the title on both the error and success paths.

To test, redraw the chart several times and confirm the first label keeps its padding each time. Then confirm the shared image contains the title.